Loading or constructing `Label` fails today. Its static initializer, constructor and `join` all pass an empty string to `decode`, which the class cannot work with. `Label` must load, construct and join without throwing, because other code depends on it being usable.

Right now `Label` calls `decode("")` in three places: its static block, each of the three field assignments in the constructor, and both branches of `join`. `decode` most likely expects an input of a set length and reads characters by position. Given an empty string, it probably throws. A failure inside the static block would break class initialization, which makes `Label` unusable wherever it is referenced. Other call sites, such as those in `SdkInitRunnable`, pass four-character NUL-filled strings, so I give every `decode` call in `Label` the same four-character NUL argument. I leave `decode` itself alone, because changing its contract would touch every other caller.

`join` keeps its current logic. It falls back to `""` when `prefix` is null and to `""` when `value` is null. Other classes hold empty tables and inputs of the same kind, and they need matching sizes. A test should check that `Label` initializes, that `new Label()` does not throw, and that `join` returns a non-null string for null and non-null values.